In the recording-mode tutorial screen, the orientation listener stops working after the view is hidden and shown again, so the tutorial stops reacting to device rotation. Clearing the view also leaves the blink animation and its listener attached. Both should behave correctly across hide/show and clear cycles.

Right now the orientation listener in SubViewTutorialRecordingMode is created disabled and enabled once, during setup. The comment there says it outright: onHide and clear disable it, and nothing enables it again. After the first hide, then, the listener stays off for the life of the view, and onShow only makes the help views visible again. I'll enable mOrientationListener in onShow, before super.onShow(), and update the comment to say onShow re-enables it. I'm keeping the initial enable where it is. It probably does no harm if onShow runs right after setup, since enabling an already-enabled listener should be harmless, though I still need to check that. Re-creating the listener on every show would be heavier and isn't needed.

In clear, blinkAnimation keeps its animation listener, and that listener probably still points at views that clear has just nulled out. I'll detach the listener and null the field behind a null check, the same way I'm doing it in SubViewTutorialSelectCameraMode. A test should cover hide then show and confirm orientation changes are handled again. It should also confirm that clear leaves no animation listener behind and that calling clear twice does not crash.